Three problems in the PDF signing and verification code need fixing, and the tests should pin each one down. First, a document altered after it was signed still shows "Estado: Válido" in its verification detail, even though the integrity check fails. Second, signing attempts that are rejected (already signed, expired certificate, wrong password) leave file handles open. Third, an unreadable or corrupt document is silently treated as having zero signatures instead of reporting an error. Each of these hides real problems from users or leaks resources over time.

Today the detail text in IntegrityVerificado comes from cogerResultado, which looks only at the list of verification exceptions. A document whose bytes change after signing can produce no exceptions while esIntegro is false, so the detail still says it is valid. I want the result to require both conditions. I'll also take the certificate text from getSigningCertificate rather than cert[0], so it matches what the rest of the record uses. In the test I'll copy the signed file, bump one byte, verify it, and check that cogerValido is false and that the detail contains "<b>Estado: </b>Error".

Several paths open a PdfReader, a FileOutputStream or a FileInputStream and close them only on the success path. When a signing call throws, the handles stay open. Cao loads the keystore without closing the stream, and a bad password throws right there. I'll wrap these in try/finally or try-with-resources in Cao, IntegrityFirmado, IntegrityDesfirmado and ArrayListIntegrityVerificado. In IntegrityFirmado a failed signing should also delete the half-written destination, so no partly signed document is left behind. To test the leak I'll count entries in /proc/self/fd before and after the three rejected signing calls. That ties the test to Linux, which I accept.

cantidadFirma currently turns an IOException into 0. That makes a corrupt file look unsigned, and desfirmado or firmado then carry on against garbage. I'll raise an IaoException with the document name instead. That means esFirmado and cantidadFirma now declare DeclareException, and their callers need checking. The test writes plain text to roto.pdf and expects desfirmado to throw IaoException. While I'm in Cao, one unreadable .cer or .crt in the repository directory shouldn't stop the other certificates from loading, so I'll log it and skip it.